The frame-loop bridge code is hard to read and maintain. The scheduler, the event callback and the base task type have unclear short names, and so do the scheduler's fields, such as a running flag, a set of pending events, a main-thread handler and a cached frame callback. Anyone debugging per-frame dispatch has to work out what each letter means. We want descriptive names across the bridge classes, with exactly the same runtime behaviour.

On every tick, FrameCallbackRegistrar's ｋ() reads the scheduler's boolean `a`. If it is set, the method copies the set `b` into a new HashSet and posts a HandlerReleaseTask for each entry on the handler `c`. It then creates the Choreographer callback `d` if it is missing and posts it for the next frame. If `a` is false, it clears `d` and stops. The copy is probably there because ListenerRemovalTask and QueueAddTask can change `b` while a flush is in progress. The logic is sound. The problem is only that these opaque letters hide the meaning, so I am renaming the fields instead of adding comments, which would drift from the code. The new names are scheduled, pendingEvents, mainHandler, frameCallback and frameListener. The types become FrameScheduler, EventCallback and BaseTask.

This has to happen everywhere at once. QueueAddTask, ListenerRemovalTask, StopFlagTask, PostStartTask, HandlerReleaseTask, HostReportTask, ResourceReleaseTask, WebSettingsTask and FrameCallbackAdapter all touch these members. The static `iw.a` becomes scheduleFlush, and the host field `c` becomes `owner`. The executor now comes from the util package, and FrameCallbackAdapter's fully qualified reference has to match. I am leaving ｋ() and the control flow alone. A test should check three things. While scheduled is true, each pending event gets onFrame once per frame. The same frameCallback instance is reused across frames. After StopFlagTask runs, frameCallback becomes null and nothing is reposted.